Across the app's activities, the Umeng analytics lifecycle calls in onResume and onPause go through a class with an unclear name, a_2, whose b and a methods say nothing about what they do. The goal is that these session-tracking calls read as the SDK's documented resume and pause hooks. Analytics behaviour should stay the same, and the code should be easier to maintain.

In this password-recovery screen, FindLoginPasswd, onResume calls a_2.b(this) and onPause calls a_2.a(this). The Chinese comment says these are Umeng analytics calls that belong in the Activity lifecycle. The names are unclear, and a reader has to work out from their position which one marks resume and which marks pause. Many other activities use the same pattern, including ModifyPasswd, BusiHall, About and More, so this is a project-wide rename. It is not a local fix.

I am switching the import to com.umeng.analytics.MobclickAgent and calling onResume(this) and onPause(this) in the matching lifecycle methods. I keep the call order next to super.onResume()/super.onPause() and keep the existing comment. I still need to check that MobclickAgent is on the classpath and that no other file still imports a_2. A test should confirm each screen reports one resume and one pause per visible cycle.